In the report-behaviour dialog, choosing a reason from the room-related group of options and pressing next is treated as if no reason were chosen. Only a reason picked from the profile group registers. Reasons from either group should carry through to the report.

Today sceneNext switches only on radioGroupProfileReason.checkedRadioButtonId. The two radio groups act as a single choice, since checking one clears the other. So when the user checks a button in radioGroupRoomReason, the profile group reports View.NO_ID. The `when` then falls through to the no-reason branch, and reportData.reportType is never set for room reasons.

The fix is to take the profile group's checked id when it is not NO_ID, and otherwise fall back to the room group's id. All the existing branches can then match ids from both groups unchanged. This works because the two groups clear each other, so at most one holds a selection. If neither is checked, the fallback still yields NO_ID and the no-reason path is unchanged. A test should check a room-group reason, press next, and assert that the matching report type is sent. It should also confirm that a profile reason still works and that no selection still takes the no-reason path.